The shared UI test base is not reliable enough for the new, longer screens. A node whose text the helpers find can still lie outside the visible area of a scrolling screen, so clicks on it do not land. When a "shown" check fails, nothing explains why. The helpers should bring found nodes into view, and there should be an opt-in way to see what the screen held when a check fails.

Right now `node()` in `AppTest` waits until `onAllNodesWithText` returns something and then hands back the first match as it is. On long, scrolling home and utility screens that match may sit far down the list. A click on it, or an assertion that needs it on screen, then misses. So before returning, I'll call `performScrollTo` on the node. Not every node has a scrollable parent, and `performScrollTo` fails when there isn't one. I'll wrap the call in `runCatching` so those cases just go on as before. `performScrollToNode` is already imported, but it works from the scroll container's side and needs me to know which container holds the node. Scrolling from the node itself is simpler for a generic helper.

`shown()` gives back only a boolean, so a failed assertion says nothing about the screen. When it returns false and the `test.dump` system property is set, I'll print the whole tree from `isRoot` with `printToString(Int.MAX_VALUE)`. Normal runs stay quiet. `click` and `shown` keep their signatures, so the existing tests probably need no changes. The new Home and Instruments tests should exercise items further down the screen.